The fragment injector factories currently implement an unclearly named interface, sj.a_2.a_3, with a method a, and they take an ActivityModule as their dependency. They should implement Dagger's AndroidInjector.Factory, take a FragmentComponent, and return AndroidInjector from create. That way fragment injection goes through the standard Dagger Android contract, with fragment-scoped dependencies.

SettlementFragmentInjectorFactory4 holds an AppComponent and an ActivityModule. Its a(Object) method casts the instance to SettlementFragment and null-checks it, so a wrong type or null throws before SettlementFragmentMembersInjector3 is built. The interface it implements and the type it returns are unclearly named. Fragment dependencies are also wired from an activity-level module. I am switching to dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector. The dependency field and the constructor parameter become FragmentComponent. The cast and null check stay as they are.

This is not just a rename inside the sj types. The sibling factories need the same migration so that every caller sees one contract: FaqListFragmentInjectorFactory, ProvinceListInjectorFactory, SellerListFragmentFactory and the rest. Whoever constructs these factories now has to pass a FragmentComponent. The members injector built in create probably needs its parameter type checked as well, and I still need to look at those call sites. A test should pin down three things: create rejects null and non-SettlementFragment input, and it returns an AndroidInjector for a valid fragment.